Changing a chat friend's id can lose the friend entirely. The old row is deleted first, so if writing the new row fails, nothing is left. Separately, insertOrUpdateFriend reports success even when its plain insert fails. The old friend should survive a failed change.

Right now changeFriendId calls deleteFriend on the old friend and then insertOrUpdateFriend on the new one. The two calls are separate and share no transaction, so an insert failure leaves the old row already gone. The return value of insertOrUpdateFriend can't be trusted either. In its insert branch it ignores what db.insert returns. Unlike insertFriend, a plain insert signals failure by returning -1 rather than throwing, so the method returns true anyway.

I'll assign the result from comparing db.insert's return against -1. Then I'll reorder changeFriendId so it inserts first and calls deleteFriend only when that reports success. Wrapping both steps in one transaction would also work. Reordering is smaller and fits how these helpers each manage their own database handle. One edge case needs care. If both friends share a receiverId, the update branch would rewrite the row and the delete might then remove it; that probably deserves a check. A test should force the insert to fail and assert the old friend still exists.